Sharing a tweet from the play-detail share dialog loads the tweet's share content through a call whose result method is named differently from the other share pages. The share pages are meant to get one consistent behaviour. This dialog should use the same loading path, so the link, title and text it fetches are reused wherever that tweet is shared afterwards.

In PlayDetailShareDialog the share action shows a loading dialog. It then calls ChatShareHelper.fetchTweetShareInfo with the tweet id, the type and the author name, resolved from the reposted tweet when tweetType is "repost". An anonymous callback's onResult dismisses the loader and, if the activity is still active, calls ShareHelper4.shareTweet. ChatShareHelper is being cut down to just the ShareCallback interface with a single onShareResult(success). So fetchTweetShareInfo and onResult go away. ShareParamsFactory.loadLink takes their place: it fetches the content, caches it per tweet id, fills params already cached for that tweet, and reports back through onShareResult.

I am switching the call to ShareParamsFactory.loadLink and renaming the override to onShareResult. The arguments, including the `tweetId ?: ""` fallback and the repost handling, stay as they are. ImageContentFragment and ShareVideoSwitchDialog make the same move, so every page shares one loader. A test should check that the loader is dismissed on both true and false, and that shareTweet runs only while the activity is active.